Several groups, including this one, reach shared cached constants through holders whose names do not match what the constants are. The integer 49 that is compared against the handler's first local and sent with "Set" comes from a holder named for advice texts. The empty expression list, the "I" code value, the three-string type list for Msg and the form-field descriptors come from a general definitions holder. That makes the generated groups hard to read and review. I want every group to take these constants from holders grouped by kind, with names that say what each constant is, and with no change in behaviour.

This group builds its event handler and the restriction on attr[995]. It tests whether VariableLocal(0) equals a cached value, currently Cache.adviceTexts.rowIndex49. It fills empty else-branches with new ActionList(Cache.definitions.noExpressions). It calls the external Msg function with Cache.definitions.codeI and two empty strings, typed by Cache.definitions.threeStringTypes. The second restriction sends "Set" to node[994] with the same 49 value. The constructor passes Cache.definitions.formFieldF23 and formFieldF49 to the two field subnodes. None of these is really an advice-text row or a generic definition. The 49 is used as a plain integer constant, and the others are column, type and expression building blocks, so the holder names mislead anyone reading the group.

The fix I plan is to point each use at a holder that fits its kind. The 49 moves to Cache.Constants2.int49. The empty list, the I code, the three-string type array and the two form fields move to Cache.ColumnTypes as emptyExprs, valueI, stringTypes3, formFieldF23 and formFieldF49. I could leave aliases in the old holders and switch over slowly. But then two names would point at the same object and the confusion would stay. It is cleaner to move every reference in one pass. Some constants stay where they are: Group__BENIP__sid23__SjukSkatt still reads Cache.definitions.percent48 and Cache.formTexts.formENIPCode. So I must not assume the old holders become empty, and whether they can be removed needs a separate check.

The values have to stay identical for behaviour to stay the same. The equality with local 0 and the value sent with "Set" must both still be 49, and the type list must still match Msg's three string arguments. I also have to check that the new holders expose the same objects, or at least equal ones, so that nothing that relies on identity changes. Other groups spell the holders with a capital letter, as in Cache.AdviceTexts and Cache.Definitions, so every spelling has to be found and changed. Page__BENIP__sid22 also moves rate07 into Cache.PropertyMessages, and the remaining groups need the same sweep.

A test should check that the project compiles with no reference left to the removed members. It should also show that the handler still clears attr[993] only when local 0 equals 49 and attr[995] is at or above the negated threshold. Finally, Msg should still fire with the I code and the attr[996] reset, and "Set" should still deliver 49 to node[994].